Rounding in the report's final-data step gets half-way values wrong. A value such as 1.15, rounded to one decimal place, comes out as 1.1 instead of the expected 1.2. Numbers that sit exactly on a rounding boundary need to round the way a user reading the decimal value would expect.

In both places where NewRoundingManager turns a Double into a BigDecimal before applying the rounding factor, it uses new BigDecimal(dbFValue). One is the direct Double branch and the other is the branch that parses chkValuenull. That constructor keeps the exact binary expansion of the double, so 1.15 becomes 1.149999… and rounds down to 1.1. BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal string, 1.15, so the half-way case rounds up as intended. I could build the BigDecimal from the original string in the parsed branch, but valueOf gives both branches the same behaviour, and the Double branch has no string to start from.

Both sites need the same fix, or the two paths will disagree. The rounding-factor handling and the rounding mode stay as they are. A test should run finalDataValue on 1.15 with a rule of length 1 and assert that the result is 1.2. That case fails under the current constructor.